The bank-account retry task that the order detail screen uses is no longer wired to the task it wraps. Its field names no longer match the retry task or the shared request base. It needs loading state, results and errors from the wrapped bank-transfer request to reach the screen again.

Right now the provider builds the retry task, injects getBankTransferAccountTask, links task.status to status on the wrapped task through linkLiveData, and adds the wrapped task's data and error as sources of task.data and task.error. Those fields have moved on. BankAccountRetryTask now exposes bankAccountState, bankAccountResult and errorEvents as @JvmField. BaseRequestViewModel exposes loadingState, resultMediator and taskResult as @JvmField. So I map each one: loadingState to bankAccountState, resultMediator to bankAccountResult, and taskResult to errorEvents. For the loading state I use TrackingKt.forwardSource, the same helper the main OrderDetailViewModelFactory now calls. That keeps the two factories consistent, so I don't keep a separate linkLiveData path. The observers for the result and retry status also need to line up with the new field types. Their exact behaviour, such as touching retryCount, still needs a look.

The @JvmField fields let this Java provider read them directly, so I don't add getters. There are two edge cases. First, resultMediator only forwards while something observes it. Adding it as a source makes that hold only while bankAccountResult is observed. Second, bankAccountState is a var. Forwarding binds the instance that exists at construction, so reassigning it later would silently drop the link. A test should call get(), then post to the wrapped loadingState, resultMediator and taskResult. It should assert that each value shows up in bankAccountState, bankAccountResult and errorEvents while they are observed.